The sign-up credit-card payment request marks its JSON keys with an unclear `a9.c_2` annotation instead of Gson's standard one. The same holds across the other network models. The wire format must stay the same, with `creditCard` still sent as "paymentCard", so the server contract doesn't silently break.

Right now `SignUpNewCreditCardPaymentRequest` gives every constructor property a default and tags each one with `c_2("...")`. The keys are subscriptionPlanId, promoCode, savePaymentMethod, enableAutoPay, enableAutoRenew, and "paymentCard" for the `creditCard` property. It is unclear what `a9.c_2` is. I would rather have the models depend directly on `com.google.gson.annotations.SerializedName` than on a name nobody can read. So I swap the import and each annotation and keep every key string identical. The one rename that matters is `creditCard` → "paymentCard".

This file puts the annotation bare on constructor vars, while some sibling models use `@field:`. Kotlin should resolve a bare `SerializedName` to the backing field, since it doesn't target parameters, but that still needs a check. Every other model in the package gets the same swap. Any keep rules and leftover `a9.c_2` references probably need a look too. A test should serialize a default instance with its card set with Gson and confirm the key "paymentCard" and the non-null default values appear.